Finding which nodes are also used by other nginx locations crashes when the list of locations is empty or when the given location id is not among them. It should instead return only the nodes of the other locations, or an empty set when there are none.

The method loads every location through nginxLocationDao.getLocationInfo(null, null) and copies every id except the one it skips into otherLocationIds. That array is sized infos.size() - 1, which assumes exactly one entry gets skipped. With no locations the size is -1 and the array cannot be created. If the passed location id matches nothing, the loop writes one id past the end. The length check after the loop also only looks at the array's size, not at how many slots were filled, so unfilled null slots would reach resolveNodeIds whenever fewer than expected were written.

I size the array to infos.size(), which can never overflow, and count as I fill it. Afterwards I test count instead of the length and pass resolveNodeIds a copy trimmed to count with Arrays.copyOf. That needs the java.util.Arrays import. Building a List would also work, but trimming keeps the String[] that resolveNodeIds already takes. Tests should cover three cases: no locations gives an empty set, an id that matches nothing passes every id through, and a single location that matches the id gives an empty set.